The sys-config keys ("HOT_CITY", "WOMEN_JOBS", "MAN_JOBS", "WX_APP_ID") are typed as raw string literals in every screen that reads or writes them. A typo in any one place silently breaks the lookup. The writers and readers need one shared definition of each key so they cannot drift apart.

CityActivity loads the hot-city list with sysConfigDao.load("HOT_CITY"). The three login/splash flows write under that same literal after deleteAll(). The job screens and the pay view model work the same way with their own keys. Nothing ties the writers to the readers, so a misspelled key just returns null. In the city screen that means an empty list and a hidden hot section, with no error anywhere. I'll move the keys into a single constants holder in the constants package and reference it from every call site. That seems better than a helper on the DAO, because the DAO stays generic and SysConfig(key, value) still takes a plain key.

The stored key values must stay exactly as they are ("HOT_CITY" and the rest). Otherwise rows saved by an older install stop matching until the next config fetch. So every writer (splash, code verify, UVerify login, PayViewModel.wePay) and every reader has to switch together, and any other literal uses still need a look. A test should check that each constant equals the existing string, and that a round trip of insert then load with the constant finds the row.